The field that holds the air-conditioning spinner in the car info fragment is named with a doubled word, `ivAirWaitWaitCircle`. Its siblings are named `ivLockDoorWaitCircle`, `ivOpenDoorWaitCircle` and `ivDoubleFlashWaitCircle`. The odd name looks like a typo, makes the field harder to find, and invites someone to copy it. I want the field to follow the same naming as the other wait-circle views. The fragment must behave exactly as it does now: the spinner appears while an air-conditioning request is in flight and disappears on success or failure.

The fragment keeps one ImageView per remote-control button to show a rotating "waiting" circle. Three of them follow one pattern: ivLockDoorWaitCircle, ivOpenDoorWaitCircle and ivDoubleFlashWaitCircle. The air-conditioning one is ivAirWaitWaitCircle. It is bound through llCarInfo.findViewById(R.id.iv_wait_circle1_air). In closeOrOpenAirCondition it is made VISIBLE and started with operatingAnim before any request. It is then set INVISIBLE, with its animation cleared, in four places: the onSuccess and onFailure callbacks of closeAirCondition, and the same two callbacks of the request sent when airOpen is false.

Nothing is broken at runtime. The problem is only the name. The repeated "Wait" looks like a slip, and it breaks the pattern the other fields share. I want to rename the field to ivAirWaitCircle and update every use, so the name lines up with its siblings.

I'm keeping this to the Java identifier and leaving the layout id iv_wait_circle1_air alone. That id follows its own scheme next to iv_wait_circle1_bus, iv_wait_circle1_open and iv_wait_circle1_flash, and it is already consistent. Renaming it would also mean editing layout XML and any other code that looks it up, all for no real gain. I'm also not folding the repeated "set INVISIBLE, clear animation" pairs into a helper, even though the four copies suggest one. That would be a behaviour-adjacent refactor, and I want this change to be a rename only.

Before renaming, I need to confirm that no field named ivAirWaitCircle already exists in the class, or the declaration will clash. The field has no access modifier, so it is package-private. Something else in the same package could probably reference it directly, so I still need to search the project for ivAirWaitWaitCircle outside this file before relying on the compiler alone. Inside the file, the anonymous ResponseCallback classes reach the field through the enclosing instance, so renaming the declaration and every use keeps them correct. The rename should cover the declaration, the findViewById assignment, the two calls at the top of closeOrOpenAirCondition, and the two calls in each of the four callbacks.

The surrounding logic stays as it is. The airOpen flag still picks the branch. The close path still clears airOpen, hides tvAirTemp and sets tvAirStatus to "开空调". The open path still reads rspCode and treats only 0 as a successful open. Only the spinner's name changes, not when it is shown or hidden.

The compiler is the main guard here: any missed reference becomes an unknown-symbol error. To confirm behaviour is unchanged, a test or manual check should press the air-conditioning button in both states. It should confirm that the circle appears and spins while the request runs. It should also confirm that the circle becomes invisible with no animation after both a success and a failure response, on the close path and on the open path.